The pay SDK's event statistics are called inconsistently: the init failure path uses one tracker package and a `record` call, while other screens use `onEvent`. The failure path should go through the single, shared on-device tracker so that failed inits are still counted.

When init fails, InitListener tells a RetryCallback through onInitFailed, records event 102 through the tracker's record call, and then finishes the activity. That tracker is imported from the com.fentenix.pay.stats package. Other callers reach the tracker differently. CancelChargeClickListener, for example, calls onEvent(403). There is no single entry point, and the tracker that InitListener refers to is probably not the one the rest of the SDK now uses. I am settling on one tracker in com.fentenix.pay.stat. It keeps getInstance(Context) and offers report(int) for plain events and reportDetail for events that carry a detail.

In this file I only change the import and turn record(102) into report(102). I leave the order of onInitFailed, the report and finish as it is. The tracker stores counts through the application context and commits synchronously, so finishing the activity straight afterwards should not lose the count. Every other caller of record or onEvent needs the same rename, and I still need to check each of them. A test should drive a failed init response and then assert two things: count.102 in the pay_stat preferences goes up by exactly one, and detail.102 is empty.